The experience bid detail screen misbehaves when it is used before the bid details have finished loading. Typing an amount recalculates the expected profit from details that are not there yet. Tapping the details link, the records link or the buy button does the same, and the screen can crash instead of waiting. The minus button is also wrong: with an amount such as 500 it subtracts 1000 and leaves a negative amount. Early typing and taps should do nothing harmful until the details arrive, and the minus button should never take the amount below zero.

The screen keeps the loaded bid in `entity`, and that field is probably still null until the detail request answers. The text watcher on `edtInput` computes profit from `entity.apr` and `entity.period` on every edit. The click handler for `tvDetails`, `tvRecords` and `btnBuy` checks only `LoginManager.isLogin` and then reads `entity.expBidId` or goes on to build the buy request. So one keystroke or tap before the response lands dereferences a null field. The minus button checks `investAmt > 0` and then subtracts 1000, so any amount from 1 to 999 becomes negative.

One option is to disable the input and the buttons until loading finishes. That would mean touching the layout and the load callback, and it is easy to miss a path. A null check on `entity` at each place that reads it is smaller and matches how TransferInfoActivity handles the same race in its click guard. In the watcher I skip only the profit update and still keep the text and the cursor handling, so the typed amount stays in place. For the three taps I fold `entity != null` into the existing login condition. For the minus button I change the condition to `investAmt >= 1000`, so it subtracts only when a whole step remains. An amount of 500 is then left as it is rather than clamped to 0. Any later minimum-amount check still reports it as too low.

For tests, one should log a user in and stop the request queue. Then it should type 2000 and tap buy before any response, restart the queue, and wait for the title to show the loaded bid. It should assert that no activity was started and that nothing crashed. A second check enters 500 and taps the minus button, then asserts that the field still reads 500.